Three problems show up around solver results. First, a PhotoMathResult that goes through a Parcel (for example, across an activity restart) always comes back marked invalid. It can also lose a solving level whose step list was empty: a real-value step with nothing before it leaves the default level empty. Second, calling dispose on a PhotoMathSolver more than once, or using it afterwards, hands a stale native context to native code. Third, reading a stored result back crashes on devices without solver support. Each case should fail cleanly or round-trip faithfully.

Right now PhotoMathResult.writeToParcel writes only extractorTreeString and solverResult. The parcel constructor reads those two back and, as its own comment says, leaves valid false, so every unparcelled result reports isValid() false even when the original was valid. Underneath that, PhotoMathSolverResult writes an empty or null step array as count 0. The reader then skips that level entirely, so the map comes back without a key the original had. For a result whose default level was emptied by a PHOTOMATH_SOLVER_REAL_VALUE_STEP, getSteps(getDefaultLevel()) probably stops returning an empty array, and isRegular or hasUnsupported on that level may misbehave.

For the parcel side, the simplest fix is to write valid as a byte after the solver result and read it back in the same order. In the solver result reader I want to always allocate an array of stepsLength and always put it into stepsByLevel. I still call readTypedArray and set the back-reference only when the count is positive. That way the level keeps an empty array rather than vanishing. I considered restoring null for empty levels instead, but the writer already folds null and empty together, and an empty array is easier for callers to handle. The writer comment needs updating to match.

PhotoMathSolver.dispose calls nativeTerm(mNativeContext) unconditionally, and it also runs from finalize, so a second call or a later finalize passes an already-terminated context. I plan to guard on a nonzero context and zero it after terminating. This makes repeat calls harmless. Later solveExpression calls should then probably hit the same path as a failed init and throw "Solver is not initialized and cannot be used!", but I need to check that solveExpression really checks for a zero context. Separately, the PhotoMath serializer's PhotoMathResultAdapter calls getSolver().solveExpression directly, and getSolver() is null when the CPU is unsupported. That gives a NullPointerException on read. The deserializer should return null in that case, and its comment should say so.

The tests need to pin down three things. First, a valid result built from constant("1/2") and constant("0.5") with only a real-value step round-trips through a Parcel. It should still be valid, have an empty default-level step array, be regular, and have nothing unsupported. Second, a disposed solver throws that exact message on solveExpression. Third, with the PhotoMath instance's solver field set to null through reflection, deserializing a stored expression string yields null. The original solver must be restored in a finally block so other tests are unaffected.